The player notification in PlayerService refers to its layout, strings, small icon and fallback cover art by raw integer resource IDs. These numbers are only valid for one particular build's generated R class. When resources are added, removed or reordered, the numbers point at the wrong resources or at nothing, and the notification can crash or show the wrong content. The notification should keep using the intended layout, channel and group names, icon and fallback cover art across builds, and the code should say which resource it means.

Right now PlayerService builds its foreground notification with hardcoded integers. There is one for the RemoteViews layout, one for the NotificationChannelGroup name, one for the NotificationChannel name, one for setSmallIcon, and one for the fallback image set on notice_img in onLoadCleared. The same code already uses R.id.notice_img symbolically, so the project clearly has a working R class. These literals are the odd ones out. Resource IDs are assigned by the build, so a value like 2131493092 is only correct until the resource table changes. After that, RemoteViews may inflate the wrong layout or fail, getString may return the wrong text or throw, and the small icon may be invalid, which the system rejects for a foreground notification.

The fix is to replace each literal with its symbolic reference: R.layout.notification_player, R.string.notification_group_name, R.string.notification_channel_name, R.drawable.player_notice_icon and R.drawable.player_notice_cover. I still need to confirm that each of these resources exists under that name and is the one the old number was meant to hit. If any is missing, the build fails, which is better than silently picking the wrong resource. I'm not trying to keep the numbers and look them up at runtime through getIdentifier; that is slower and still loses compile-time checking. The channel and group ID strings "channel_001" and "group_001" stay as they are, so existing user channel settings are kept.

A test should run PlayerService on API 26 or higher and check that the channel and group are created with the expected localized names. It should check that the posted notification uses the player_notice_icon small icon and the notification_player layout. It should also check that clearing the image load sets player_notice_cover on notice_img without crashing.